The feed view model's callback extensions carry wrappers and state that duplicate what other parts already own. A small profile wrapper re-derives each profile from the event repository's version counter. A `session` alias merely renames `keyManager`. A selected-relay value with its own setter sits alongside. Callers therefore have two ways to reach the signed-in account and two places that know how profile updates are observed. I want profile observation to belong with the profile storage itself, callers to reach the account through a single name, and these extensions to shrink to the state FeedCallback actually needs.

Today `FeedCallbackState` holds a `ProfileStore` built from `viewModel.eventRepository`. Its `observe(pubkey)` asks the relays for the profile when `getProfile` returns null, then maps `repository.profileVersion` to a fresh `getProfile` read. The same state also holds a `selectedRelay` flow, exposed read-only with a `selectRelay` setter, and the file defines `session` as an `AccountStore` that simply returns `keyManager`. Apart from `ProfileStore` requesting a missing profile, none of these add behaviour of their own. They are indirections that other code has to learn.

For profiles, the repository that stores them is the right owner of "tell me when this changes." `ProfileRepository` is getting a private counter that ticks each time it actually stores a newer profile. An `observe(pubkey)` maps that counter to the current value. An older or equal `updatedAt` returns null before the counter moves, so observers wake only when some profile is actually stored, whichever pubkey it belongs to. Given that, `ProfileStore` and the `profileStore` accessor can go, along with the `Flow` and `map` imports. One edge case needs care. The old wrapper also triggered `requestProfile` when nothing was cached, and the repository's observe does not. I need to check every caller of `profileStore.observe` and make sure a missing profile is still requested somewhere. Otherwise a view could wait forever on a null.

For the account, I am dropping the `session` alias and its `AccountStore` import instead of keeping two names. FeedCallback's status branch switches to `viewModel.account.currentPubkey()`, and its behaviour stays the same: with no current pubkey the status is neither stored nor published. In MentionPart, `sendPendingReceipt` now checks `session.signer` for null and passes `session.account` to `publishMuteList` rather than the signer it had unwrapped. I should confirm that `publishMuteList` accepts that type. For `selectedRelay`, I will search for readers of the flow and callers of `selectRelay` and move any that remain to wherever the relay tab's state probably lives now, so nothing compiles against a vanished member. `openedSet`, `openSet`, `nameResolver`, `tabs`, `screenState` and `interestSets` stay as they are.

A test should cover the repository's observe. It should emit the stored profile, emit again after a newer profile is stored, and not re-emit when an older or equal `updatedAt` arrives. A second test should confirm that a status post without a current pubkey neither stores nor publishes anything.